In the wallpaper list, when a later page of results comes back empty, the loading spinner keeps showing even though paging has stopped. The spinner should always go away once an empty page arrives, whether or not wallpapers were already listed.

When a page comes back empty, the code sets noMorePages and calls wallAdapter.setNoMoreItems() inside a try. Only the catch hides progressBar and calls updateEmptyState(). So the spinner is hidden only on an empty first page, where no adapter exists yet and the call throws. On any later empty page the call succeeds, the catch never runs, and the spinner stays visible forever. The code relies on an exception to drive normal UI cleanup.

I will move both calls after the try/catch so they run on every empty page. The catch keeps only the stack trace. I need to check that updateEmptyState() decides from the actual item count. If it does, it shows the empty text only when nothing is listed, and running it after a populated list is harmless. WallpaperListFragment3 has the same pattern with showEndOfList() and updateEmptyView(), so I will fix it the same way and update the comments to match.

A test should cover two cases. An empty first page should hide the spinner and show the empty text. An empty later page should hide the spinner and leave the existing wallpapers visible.